The color wheel view is hard to read and risky to change. Its colors, paint flags, measure modes and attribute positions appear as bare numbers, and casts clutter almost every arithmetic line. The attribute reading is the weak spot: it depends on fixed positions in the styleable array, so adding or reordering an attribute in the declaration could quietly feed the wrong dimension into the wheel. I want the class rewritten in plain, self-explanatory terms with exactly the same behavior, drawing and touch handling. That lets later changes to the picker be reviewed with confidence.

Right now the picker builds its gradient from six raw negative hex literals plus a repeated first entry. It creates every Paint with the flag 1, sets colors to -16777216 and -1, compares measure modes against 1073741824 and Integer.MIN_VALUE, and reads its nine dimensions from TypedArray slots 0 to 8. Comments such as the one spelling out 1073741824 exist only to translate these numbers. Nearly every expression also carries widening casts, like (float) on ints passed to drawCircle or (double) around atan2 and sqrt arguments, that Java applies on its own.

The real hazard is in initFromAttributes. The slot numbers only work while they match R.styleable.ColorPicker, and nothing ties them together. Slot 7 is pointer thickness and slot 8 is pointer halo radius, which is already out of the order the fields are read in. A misread there would go unnoticed until the layout looked wrong. I'll use the generated R.styleable.ColorPicker_* index constants, so each lookup follows its attribute by name. Before relying on them, I still need to check that each name I pick maps to the slot the code reads today. Otherwise this turns into a behavior change.

For the other numbers I'll use the platform constants: Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED, then Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.WHITE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I checked the values. -0x10000 is 0xFFFF0000 (red), -0xff01 is 0xFFFF00FF (magenta), -0xffff01 is 0xFF0000FF (blue), -0xff0001 is 0xFF00FFFF (cyan), -0xff0100 is 0xFF00FF00 (green) and -0x100 is 0xFFFFFF00 (yellow). The ring keeps the same order, and the equal first and last entries still close the seam. The measure-mode comment can then just say that modes other than EXACTLY and AT_MOST take the intrinsic size.

Removing casts is only safe where it leaves the arithmetic unchanged, so I'm checking each one:
- interpolate still multiplies an int difference by a float in float.
- colorPos *= gradientColors.length - 1 still narrows back to float through the compound assignment.
- angle / 6.283185307179586D still divides in double.
- In polarToPoint, wheelRadius still widens to double against Math.cos.
- The ring hit test still does its halving in int division, (wheelThickness + detectionThicknessModifier) / 2, before the comparison widens. I must keep that integer division in place and not move it into floating point.
- The center-radius scaling must keep the (float) on wheelRadius, or wheelRadius / initialWheelRadius becomes integer division and the center collapses to zero whenever the ring shrinks.
- The null passed to initFromAttributes and to the SweepGradient positions no longer needs a cast, because each call has only one matching overload.

Some things stay exactly as they are. The -π/2 starting angle, the alpha values 80 and 0, the negative-radius case for a tiny view, and the animation-thread checks in MOVE and UP are all untouched. No other file needs to change, because the styleable and dimen resources already exist.

A test should pin down behavior that must not move:
- angleToColor at multiples of a sixth of a turn returns the pure gradient colors, and at 0 and at the wrap both ends return red.
- onMeasure gives a square of the smaller side for EXACTLY, clamps to the intrinsic size under AT_MOST, and uses the intrinsic size for UNSPECIFIED. Its center radius must match the 100/40/150 → 60 example in the comments.
- Inflating with each attribute set to a distinct value lands each value in the intended field. That last check is the one that catches a mismatched styleable index.